In `joinWords`, the local that holds the string placed between words is named `splitC`, which is cryptic and says nothing about its role. Give it a name that says it is the separator, so the method reads plainly. Behaviour must not change.

`joinWords` chooses a joiner from `dictValue`: "+" for 0 and for any unmatched value through its initial value, or "%20" for 1. It then builds `queryWord` by putting the joiner after the first word and after every later word except the last. The problem is only the name `splitC`. It suggests splitting, when the method joins, and the trailing "C" is unclear. I'll rename it to `separator` at its declaration, in both switch cases and in both concatenations inside the loop. I am keeping the switch and the index-based loop as they are so this stays a pure rename. A `String.join` rewrite would change the method more than needed and could behave differently on edge inputs such as a single word. The same cleanup of terse names like `s` and `p` is probably going on in nearby classes.

Nothing outside the method refers to the local, so no callers need to change. A test should pin the current output. With `dictValue` 1, "take" and "off" give "take%20off", and with 0 they give "take+off". It should also cover a three-word input and an unmatched `dictValue`, so the test shows the rename leaves output unchanged.